The purchase-task list item layouts bind their item under different variable names: the material item uses `bean` and the detail item uses `data`. A shared adapter cannot set the item generically, so the rows stay empty. Both layouts should accept the item under one common variable id, `model`.

Today `ItemPurchaseTaskMaterialBindingImpl.setVariable` recognises only the `BindingVariables.bean` id and passes the value to `setBean` as a `PurchaseTaskBean`. For any other id it takes the else branch, and the value is not stored. `setBean` also notifies `BindingVariables.bean`. The detail item binding has the same shape but keys on `data`. Code that calls `setVariable` with a single shared id therefore finds that one of the two layouts drops the value. My plan is to rename the layout variable to `model` in both item XMLs, so that `BindingVariables` carries one id for both.

I'd rather rename the variable than teach an adapter to know each layout's id. The generated `setVariable` branches and the `notifyPropertyChanged` calls follow the XML rename, so I don't hand-patch them. Once the layouts no longer declare `bean` or `data`, any caller that still passes those ids probably needs to switch to `model`. I still need to look for such callers. A test should bind a `PurchaseTaskBean` through `setVariable(BindingVariables.model, …)` and check that it returns true, that the row shows the bean's fields, and that the detail item behaves the same way with a `PurchaseTaskMaterialBean`.